When one plugin is registered and initialized immediately, any later call to initPlugins returns early. Plugins registered with deferred init then never get initialized. The same handler can also be added to the list or initialized more than once. Every registered plugin should be initialized exactly once, whatever order the calls come in.

Today initPlugins returns as soon as `initialized` is true. The immediate-init path in the other method adds its handler to `plugins`, calls init, and then sets `initialized = true`. So if any plugin is initialized right away, later deferred plugins in `pluginInfos` are silently skipped. Separately, when initPlugins does run, it adds every handler to `plugins` without checking. Once the early return is narrowed, a handler that was already initialized through the immediate path would then be added and init'd a second time.

I'll narrow the early return so it happens only when `initialized` is set and `plugins.size()` equals `pluginInfos.size()`. In the loop, a handler already in `plugins` is skipped, and the rest are init'd. This relies on each handler appearing only once in `pluginInfos`. I'm not adding a separate flag, because the list itself already records what has been init'd.

I'll also add each handler to the list only after its init call, in both places, so the list holds only handlers whose init has run. The comment about `initialized` needs updating to match.

Tests should cover two cases. First, immediate-init one plugin, then call initPlugins and check that the deferred ones get init'd. Second, check that the immediately-init'd handler is not init'd twice.